The blacklist row mapping in TaskDispatcher relies on helper types of unclear origin for column lookup and JSON list decoding: ColumnIndexes, JsonCodec and JsonListSerializer. It also implements Function1 without importing it or Unit. This leaves the class tied to names the project's dependencies do not obviously provide. Other row mappers in the codebase are being moved onto the Room statement utilities and kotlinx.serialization at the same time. This file should do the same: use those standard APIs directly, and keep mapping Blacklist rows, including null list columns, exactly as it does today.

Both Blacklist query branches in TaskDispatcher follow the same pattern. They resolve six column indexes by name through ColumnIndexes.columnIndex: id, label, wildcard, albumIds, location and matchedAlbums. Then they step through the statement. For each row, the albumIds and matchedAlbums text columns are treated as JSON arrays, and a null value is replaced by "[]". Those arrays are decoded with JsonCodec.DEFAULT, using JsonListSerializer wrapped around AlbumIdSerializer.INSTANCE or LongAdapter.INSTANCE. The serializer also gets a second argument of 0, whose meaning is unclear. The location column is read as a long and narrowed to int, and each row becomes a new Blacklist.

The problem is in the names the code leans on, not in that logic. ColumnIndexes, JsonCodec and JsonListSerializer are not types I can match to the Room or kotlinx.serialization APIs the project depends on. Function1 and Unit are used without imports. The neighbouring mappers are moving to androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow and kotlinx.serialization's Json. This file should match them so it resolves against real library APIs.

I want the smallest substitution that keeps the row loop untouched. Each column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow with the same column name. The codec becomes Json.DEFAULT. The list serializer becomes kotlinx.serialization.internal.ArrayListSerializer around the same element serializer, without the unexplained 0. I am deliberately not reworking the two near-identical branches into a shared helper, even though the duplication invites it. Merging them would change far more than the dependency switch needs, and the sibling files are being handled as plain substitutions too. I also add imports for Json, ArrayListSerializer, Unit and Function1.

There are a few edge cases to check. getColumnIndexOrThrow throws when a named column is missing. I still need to look at whether ColumnIndexes.columnIndex behaved the same way, or returned a sentinel that later reads tolerated. For the JSON columns, the null-to-"[]" fallback stays exactly as it is, so a null list column still produces an empty list rather than a decode failure. Dropping the 0 argument matters only if it influenced decoding. It probably did not, but that needs confirming before I rely on it.

Some references survive unchanged and need a look. The line reading codec.module into a CodecModule is still there, and so are the codec.decode calls. I have to confirm that the Json type I am now using exposes that field and a decode method with that shape. If it does not, those lines need adjusting as well. One sibling file brings in SerializersModule for what is probably the same purpose, which suggests CodecModule may need the same treatment. Json.DEFAULT also needs checking against how the library actually exposes its default instance. I leave the android.content.Context import alone.

A test should pin the mapping behaviour, not the library calls. Insert Blacklist rows and run both query branches. Check that albumIds and matchedAlbums round-trip from JSON array text into lists of the right element types. Check that NULL in either column yields an empty list. Check that location comes back as the stored value narrowed to int. A further case should select without one of the six columns and assert that mapping fails loudly rather than reading a wrong index. That behaviour now comes from getColumnIndexOrThrow and is worth fixing in place.